The pay entry in Card70PayLayout still opens the old Recharge screen. ContainerActivity now shows the direct-recharge screen when the function code is pay, so paying from this layout lands on a different screen than paying through the container. Both entries should open the same recharge screen.

At the moment Card70PayLayout reads "function_code" from the incoming intent and then discards the value. It builds a Recharge view from the activity and intent, registers the activity with Matrix.setContainerActivity, and calls setContentView with that view. ContainerActivity, on the Matrix.PAY code, builds a DirectRecharge from the activity and the intent. So the two pay paths disagree. The cause is simply that this layout was never pointed at DirectRecharge.

I'm keeping the fix to swapping the class in the import and at the construction site. The constructor takes the same (activity, intent) pair, and the setContainerActivity and setContentView calls stay as they are. I could route through ContainerActivity instead, but this layout replaces the content of its own activity, so a direct swap is smaller. I still need to search for any other users of Recharge and decide whether it can be removed. A test should check that this pay path shows a DirectRecharge view and that Matrix holds the right activity.